The hash-map spectrum stores entries it should not. Building it from a char array records zero-count channels. `add` also stores combinations whose code falls outside the channel range, meaning the all-zero and all-two codes, as well as zero counts. These entries distort what counts as observed channels and break round trips to the array form. Only real, non-zero channel counts should be kept.

In `SFSCHAR_HashMap`, the char-array constructor calls `setCombination(i, sfs[i])` for every index, so every zero channel gets a map entry. `add` converts the base-3 combination, subtracts one, and passes the result straight to `addCombination`. The all-zero code gives -1, the all-two code gives a value at or past `n_channels`, and a zero `s` still creates an entry. A map should only hold channels that have observations. Otherwise things like `get_channels_with_observations` probably report empty or out-of-range keys.

The fix is to guard at the point of insertion. The constructor skips zero counts. `add` accepts only `0 <= v < n_channels` with non-zero `s`. I'd rather filter there than in `addCombination` or `setCombination`, since the base-class methods probably serve the array form too. The base class now derives `number_of_individuals` from the array length with rounding, and `extract_populations` rounds as well, so a spectrum built from chars can be projected. A test should build from a sparse char array, round-trip it through `getCharRepresentation`, and check the observed channels, `getN`, and extraction.